The animator listener callbacks in UninstallAppDialog use meaningless parameter names (p0). That makes the code harder to read and leaves it out of step with the listener signature. Give these parameters descriptive names, matching the same cleanup in the install dialog and suggestion widget, with no change in behaviour.

In UninstallAppDialog, loadJob waits in suspendCoroutine until the progress animation finishes. An anonymous Animator.AnimatorListener resumes the continuation from onAnimationEnd through cont.safeResume(null), and the start, cancel and repeat callbacks are empty. All four overrides take their Animator argument as p0. That name carries no meaning and probably triggers an IDE warning that it differs from the supertype's parameter name. The fix is to rename each parameter to animation. Suppressing the warning would leave the code just as unclear.

The rename is safe because none of the bodies read the parameter, so nothing else in this file changes. The comment about Android calling onAnimationEnd after a cancel still holds. A cancelled animation therefore still resumes the coroutine. I am doing the same rename in AppInstallDialog's listener and in BaseSuggestionWidget's onAppsUpdated and onSourceChanged. Existing tests only need to confirm that the dialog still resumes once the animation ends, including after a cancel.